The preference helpers have misleading names. In the critical-device helper, loop variables are called `gps` and the notification lookup is named as if it returned a GPS device. Both helpers also misspell their context parameter as `contest`. The names should say what the code handles, with no change in behaviour, so the code is easier to read and to search.

In GpsPreferences, getGpsDeviceFromNotification takes a parameter named `contest` and uses it to build SavePreferences and read R.string.PrefsName. CriticPreferences has the same method, copied under the same GPS name, with the same `contest` typo. It returns a CritDispObj, and isCritic and both getCritDevice overloads still loop with a variable called `gps`. Nothing is broken at runtime, but the names suggest a GPS lookup where the code works with critical devices.

I rename `contest` to `context` in both helpers and the loop variables to `crit`. I also rename the CriticPreferences method to getCritDeviceFromNotification. I leave the GPS method's name alone, because it really does return a GpsDeviceObj. The method rename breaks any caller of the old CriticPreferences name, probably somewhere in the notification handling, so I need to find and update those callers. The bodies do not change, so behaviour should stay the same. The main check is that the project compiles. Existing lookups should also still return the same device for a given id and serialHub, and null when the saved JSON is empty.